The callback interfaces no longer share one method name. Some code uses run, some onResult, some invoke. DelayedAdAction still calls the old names, so it no longer matches the rest of the ad and UI code. Every callback call site should use the same single name.

DelayedAdAction is a Task whose run() checks whether an interstitial is loaded. If the in-game full ad is off, it fires the stored action through the old run() name. Otherwise it remembers whether the banner view was showing and playing, then shows the ad. The close callback it sets restores that banner state and fires the action. That callback still overrides onResult and calls the action through run(), so it is out of step with the unified call name that VoidCallback and Callback now use. AdManager.runDelayedAd, the consent stubs and MenuScreen are moving to call as well, and the new ExitGameDialog already uses it.

This is only a rename. The banner restore order and the null checks stay the same. Task.run() stays as it is, because it is the Action hook that act() invokes. I should rename only the callback methods, not the Task override. I should also search the project for leftover onResult, invoke or action.run() uses. A test should check that the action fires once on both paths, and that the banner is shown and resumed on close only if it was before.